The File menu's Load query, Save query and Save query as items stay enabled on every tab, including the Welcome tab and the aggregation editor, where there is nothing to load or save. They should be greyed on tabs without queries and enabled only where the selected tab actually has queries, so the menu doesn't offer actions that can't work.

Today applyActiveTabState always enables option10 and option13, alongside 7, 8, 9 and 12, whatever tab is selected, so the load/save entries look usable on the Welcome tab and in the aggregation editor. The menu already asks the selected tab for these actions as a QueryLoader or ModelOwner. So the enablement should follow the same test: on when getSelectedView() is a ModelOwner. The SQL tab is not an active view, though. The menu reaches it through sqlTabOf on the view tabs, so that check has to be ORed in or SQL tabs would turn grey. I set option10 from that condition and stop enabling option13 outright. I still need to confirm which items option13 drives, so I don't grey something unrelated. The Javadoc gains a sentence about this.

The test should label each item as greyed or not. It checks that all three are greyed on the Welcome tab and in an aggregation editor, and enabled for the collection tab, the IntelliShell and the SQL tab. Opening the SQL tab and the aggregation editor may queue feature tours, so I mark those tours as already seen before the test opens them.